When adding farmer records one after another with "continue adding", a record saved with an empty remark field picks up the remark from the earlier record. A new customer note can wrongly attach to an unrelated farmer. Each submit should send exactly what the remark field holds at that moment, including an empty remark, so that saved records match what the user typed.

In AddDnhdaActivity the submit handler writes into the `remark` field only when the remark EditText is non-empty. "Continue adding" clears the phone, name and acreage fields and restores the saved village, but it never resets `remark`. So once one submit has carried a remark, a later submit with the field blank resends the old value. The fix is to assign `remark` from the field on every submit, with no emptiness guard. I could instead reset `remark` in the continue-adding handler, but that only patches one path. Reading the field each time makes the field the one source of truth. I'm leaving the remark EditText itself uncleared on continue-adding, so a user who wants to reuse a remark still can. The field comment and the continue-adding comment need rewording to match.

The farmer-record test should submit one farmer with the remark "新客户", then press continue-adding (btn_cancle), enter a second farmer with an empty remark, and confirm. It should then check that the list grows to four rows and that the second farmer's stored Remark is the empty string while the first keeps "新客户".